The row class for a stored notification in the core database package is named `e_2`. That name says nothing about what it holds, so code that looks up a work_data row by id and the tests for it are hard to read. It should get a descriptive name, and its behaviour should stay the same.

In DatabaseTask, when kind is 4, the code queries work_data for id, notification and with_alarm_manager. It wraps the first row in an e_2: the id string, the notification blob, and whether the integer is non-zero. If there is no row it returns null. The class's doc comment already calls it a stored notification's row, so StoredNotification is the natural name. The fields id, notification and withAlarmManager already read well and stay as they are. I am renaming the class, not adding a wrapper or type alias, because the class is small and every use is a direct construction or cast.

The rename has to reach every reference to the class. That means the import and constructor call here, the nullable cast in MultiTaskCallable's case 6, and the cast in MultiTaskCallableTest. Any other users of e_2 in the project still need a search. The existing test already covers the behaviour that must not change: 'n1' returns its id, the bytes 1 and 2, and true for the alarm flag, and 'n2' returns null.